The staff-mode listener and the freeze command use names that make them hard to follow. In the interact handler, the loop over online players uses a variable that reads like another event. The entity-interact handler calls the clicked player `rightclick` and carries a stray casting comment. The freeze command calls its victim `player2`. The click handler also calls `.toString()` on a String for no reason. I want these names to say what they mean so reviewers can read the code quickly. Behaviour must not change at all.

In `onInteract`, the book branch copies `Bukkit.getOnlinePlayers()` into an ArrayList with a loop variable named `e2`. That sits inside a method whose event parameter is already `e`, so it reads like a second event. In `onInteractEntity`, the cast result is `rightclick`, with a comment explaining downcasting. That name says how the player was picked, not what the player is to the staff member. The freeze command uses `player2` for the same idea. For these three I'll use `pls` for the loop variable and `target` in both the listener and the command. The person acting stays `player` or `event.getPlayer()`, and the target is the other player, consistently across both files.

In `onClick`, `getInventory().getName()` already returns a String, so `.toString()` adds nothing. I'll drop it and keep the `replace("Inspect ", "")` and `ChatColor.stripColor` calls as they are. The dispatched command string stays the same.

These are local renames only. Nothing outside each method refers to `e2`, `rightclick` or `player2`, so no other code needs to change. I'll keep the structure as it is, including the manual copy loop and the null and toggle checks, so the edit stays cosmetic. A manual check should show the same outcomes as before: a blaze rod on a player opens InspectGUI, a lever toggles freeze, and the blaze-rod click in the Inspect inventory dispatches the same `freeze <name>` command. The frozen player should get the same messages.